When I log in from the library tab's login prompt and then come back to the library, the prompt is still visible even though I'm now logged in. The library should reflect the current login state every time it is shown, not only the first time.

Right now FLibrary sets the visibility of mLoginCont from User.isLogged() only inside the branch that inflates the view for the first time. On later returns the fragment reuses the cached view, so that check never runs again. A login made in ALogin leaves the prompt showing until the view is rebuilt. The existing comment there even says as much. I'll move the check into onStart, which runs each time the fragment becomes visible again. That covers both the first build and every return to the cached view. Putting it in onResume would also work, but onStart is enough here, because the login happens in another activity that fully covers this one. mLoginCont is probably bound before onStart, since onCreateView runs first.

The current LoginTest hides the bug because it builds a fresh AMain after login, and a fresh AMain goes through the first-build branch. I'll change the test to keep the ActivityController. It should pause and stop the activity when the login screen starts, then restart and resume the same instance. Finally it should assert login_cont is GONE on that original activity, which pins down the reuse path.